The phone number verification screen calls library methods by short, meaningless names. These include the request builder's h(...), HttpUrl.r(...), and the action bar's y(...) and J(...). Nobody can read what the code does, and it breaks against the OkHttp and AppCompat APIs the project builds on. The calls in the OTP generation, OTP verification and action-bar setup paths should use the libraries' real public method names, with behaviour unchanged.

Right now the activity builds its OTP generation and OTP verification requests with httpRequestBuilder.h(body) and sets the URL with HttpUrl.r(requestUrl). In the setup code it calls actionBaar.y(true) and actionBaar.J("Verify phone number"). Going by the arguments and by how these calls are used, they are OkHttp's Request.Builder.post and HttpUrl.parse, and AppCompat's ActionBar.setDisplayHomeAsUpEnabled and setTitle. I'll swap each call for the public name and leave its arguments alone. The saving of the request URL through apiResponseDao, the build() call and the client lookup through AppUtils.getHttpClient all stay as they are. I'll keep the local name actionBaar even though it is misspelled, so the change stays a straight renaming.

The same pattern runs through other activities, where y/J/E/H, q1(), x1(...) and i.v.d(...) appear, so this file is one part of a wider sweep and those files need matching edits. One thing to watch: HttpUrl.parse returns null for a malformed URL, and passing null to url() throws. That was already the case, so I'm not changing it here. To test, check that both OTP requests are sent as POST to the stored URL, and that the screen shows the "Verify phone number" title with the up arrow.